Inset-driven padding in the main screen reads the edges of androidx Insets through the unclear fields a, b, c and d. Reviewers cannot tell which edge goes where. The same padding should be applied, but each edge should be read by its meaningful name: left, top, right and bottom.

In MainResultHandler the handler asks windowInsets for the insets of types 7 | 128, plus 8 when mainActivity.currentProfile is null. It then pads the view with dp values that depend on isTvMode(), each added to insets.a, insets.b, insets.c and insets.d. The setPadding argument order implies those four are left, top, right and bottom. The problem is purely readability. Nothing in the numbers changes: the dp choices, the type mask and the returned windowInsets all stay as they are.

I will switch to insets.left, .top, .right and .bottom rather than adding local variables or a helper, because those are the standard names on androidx.core.graphics.Insets. The same rename is needed wherever these letter fields are read, for example in InsetsListener and PlayerInsetsListener. Other callers probably need a search. A test should check that for given inset values each padding edge equals its dp value plus the matching inset, in both TV and non-TV mode.